The user manager no longer fits the rest of the app. It cannot be supplied through dependency injection, so screens and view models that ask for the user manager cannot get it. Its method signatures also no longer match the user manager interface and the login and update helpers it calls. On top of that, account requests (account info, password change and reset, account deletion, email and external-ID existence checks) go out with a default culture rather than the user's current market. The manager should be injectable as a single shared instance, match the current contracts, and send market-aware culture on every account call.

Today `UserManager` is a plain class with an ordinary constructor. Nothing lets the injection graph build it. Other managers such as `PaymentManager` are being made `@Singleton` with an `@Inject` constructor, and view models like `CheckoutReceiptViewModel` ask for `IUserManager` through Hilt. So I want this class built the same way and shared as a singleton. It holds `_state`, `_events` and `_newsletterSignupEvent` flows, and two instances would split user state, so singleton scope matters here beyond simple consistency.

The second problem is drift against the contracts it implements and calls. The overrides take `basketId: String`, `email: String` for the external-provider login, and `birthday: LocalDate`. The interface allows null for these: a guest may have no basket, an external provider may not return an email, and a birthday is optional contact data. The anonymous `IUserManagerSetMethods` object takes `accountToken: String`, and that is probably nullable now as well, since logout has to clear it. The helper calls use named arguments `_state`, `_events` and `_newsletterSignupEvent`. The helpers now name those parameters `state`, `events` and `newsletterSignupEvent`, so every call site needs the new names. `settings.setUserPushRequestCount(0)` should become an assignment to the `userPushRequestCount` property, which is probably how `ISettings` exposes it. The reset stays inside the `!initialAuth` guard, so restoring a stored session still keeps the count.

`buildLoginEvent` takes `user: User?`, but a login event only makes sense with a user. I'll make it `User` and check each caller to be sure it passes a non-null value. The `UserEvent` import goes in so the event type can be written without qualifying it.

The third problem is culture. Every account service call builds `com.calsanix.api.services.helpers.Culture()` with no arguments. That ignores the market the user picked, so localized responses and error messages can come back in the wrong language. I could keep the no-arg form and let the service fill in a default, but the service has no view of the chosen market. Building `Culture(settings.market)` at the call site uses the settings the manager already holds and matches what `PaymentManager` does. I need to confirm that `Culture` resolves with a plain import and decide how a null `settings.market` is handled; that depends on what the constructor accepts and still needs a look. The affected calls are `accountInfo`, `changePassword`, `deleteAccount`, `existence`, `externalIdExist` and `requestPasswordReset`.

What stays the same: the `changePassword` and `deleteAccount` error handling still maps any API error to false. Logout after deletion still runs only on success. The missing-phone handling in account info is unchanged. The update overrides still delegate to `userUpdateHelper` with the same data and only the renamed state argument.

For tests, I'd check four things. First, each account call receives a culture built from the current market. Second, the push request count is reset only when `initialAuth` is false. Third, a null `basketId` or null external `email` passes through to the login helper without failing. Fourth, `buildLoginEvent` still returns the given nav options unchanged when nothing forces a change. A check that the DI graph supplies one `UserManager` instance to several consumers would catch scoping regressions.